The vertical-writing metrics in CompositeFont are misnamed. The public accessor called getVerticalOrigin and the field fed from the second entry of DW2 both actually hold the vertical advance (w1y), not an origin x-coordinate. The text processor already uses the returned value as the glyph advance. The misleading names invite misuse by anyone working on vertical text. The names should say what the values mean, and the computed metrics must not change.

In vertical mode, the text layout code takes the glyph's advance from cidFont.getVerticalOrigin(cid). That method walks the five-int runs in verticalWidths ({first, last, w1y, vx, vy}) and returns the w1y slot as a short. When no run matches, it falls back to defaultVerticalOriginX. That field is filled from dw2Array.getInt(1), and its default constant is -1000. Both the run slot and the DW2 second entry are the vertical displacement, so the value really is an advance. The names suggest an x offset of the vertical origin, which is a different quantity and one that getVerticalMetrics already supplies to the caller. The first DW2 entry feeding defaultVerticalOriginY, with its default of 880, is named correctly and stays as it is.

I'll rename the method to getVerticalAdvance, the field to defaultVerticalAdvance and the constant to DEF_VERTICAL_ADVANCE. I'm not touching any logic: the loop bound that skips an incomplete trailing run and the short cast both remain. I considered keeping the old method name as a delegating alias. But the only caller I know of is in ContentStreamProcessor2, and I'll update that call, so a plain rename is cleaner. Because the method is public, I still need to search for any other callers. A test should check three things: a font with no DW2 yields -1000, a DW2 second entry is returned for an uncovered CID, and a CID inside a W2 run returns that run's w1y.